The touch-handling and data-reading code has piled up casts that do nothing, such as (int) on getIntValue results, (float) on float arithmetic, and casts on values that already have the target type. They clutter the code and trigger redundant-cast warnings. They should go without changing any behaviour.

In Match3Layer's touch handler, the cell index comes from AndroidHelpers.getIntValue(_pos.x) divided by REAL_SPRITE_SIZE. Each result is cast to int even though getIntValue already returns the int that the other call sites assign straight into an int, for example maxKnees. The in-cell offset is _pos.x modulo getFloatValue(REAL_SPRITE_SIZE), which is float-typed (it is assigned unchanged to xDelta in MiniGameLayer), and it is still cast to float. The x index is int division of an int, so removing the casts leaves the value the same. The bounds check against mWidth and mHeight is unaffected.

The same pattern appears elsewhere. MiniGameLayer has int casts around the identical computation and a cast of mGame to MiniGame. The others are an int cast in AchievementsLogic, a float cast in RouteMakingMinigame, HashMap casts in SocialityPanel, and Building, BonusDropItem and HashMap casts in Game. I'm only removing casts whose source expression already has the target type, so the compiled behaviour is the same. A quick check is that touches at a local x of 250 still give cell 2 with an offset of 50.